The outsiders statistics screen fails to build because its imports point at packages with unclear names that do not resolve to the real HTTP, multi-type adapter and time picker libraries. Its view setup also sends a disable flag to the status-bar helper instead of the list's refresh container. It should compile and turn that option off on the refresh container.

Right now `OutsidersStatisticsActivity` imports `HttpRequest` from `dn`, `MultiTypeAdapter` from `jv` and `TimePickerView` from `va`. These package names are unclear and do not match the libraries the code expects. The sibling statistics activities are moving to `http.HttpRequest`, `me.drakeet.multitype.MultiTypeAdapter` and `com.bigkoo.pickerview.view.TimePickerView`, so I use the same imports here. That keeps the module on one set of classes rather than leaving alias packages in place. The other imports in this file stay as they are.

In `bindViews`, after `super.bindViews()`, the code calls `immersionBar.J(false)`. That flag belongs to the refresh layout, probably its pull or load behaviour, and not to the status-bar helper. The other screens now call it on `refreshLayout`, and I do the same. I still need to check that `HaloBaseRecyclerActivity` sets up `refreshLayout` before this call, and that `J` means the same thing there. A test should check that the activity compiles, that `refreshLayout` has the option turned off after `bindViews`, and that the center title is still set.